The music sheet detail screen no longer builds against the rest of the music module. Its resource references, LiveData subscriptions, play/pause/close calls on the shared view model and the launches of the edit and player-detail screens all point at names that no longer match their targets. The same mismatch exists in the select-sheet and edit screens. I want this screen to compile again and behave exactly as before. The sheet list, empty state, error handling, mini player bar and navigation must still work, and a missing sheet list should show the empty layout rather than crash.

Right now the activity takes its anim, color, id, layout, drawable and string resources through aliases from app.filter.codes. It subscribes to sheetMusicListLiveData, errorLiveData, finishLiveData and playerInfoLiveData through a method called h. The mini player bar's close and play/pause actions call requestSheetMusicPage with 3, 1 or 2. It opens MusicPlayerEditActivity through launch, and MusicPlayerDetailActivity.startWithSheet with named arguments context and from. None of these match what the surrounding code offers now, so the file needs to be brought in line.

For resources, I'm importing com.melsaro.ipc.R.anim, color, id, layout, drawable and string under the same alias names the file already uses: AnimResources, ColorRes, IdRes, LayoutRes, ResourceIds and StringRes. Because the aliases stay the same, every use in the body, such as ResourceIds.play_icon and ResourceIds.pause_icon, keeps working without edits. The select-sheet and edit screens get the same import change, so the module stays consistent. Rewriting each reference to a raw R.x.y would touch far more lines for no gain.

The subscriptions become the standard observe(this) with the same lambdas. That matches how SelectSheetActivity already observes sheetListLiveData and playingLiveData. The sheet list value probably arrives as nullable through observe, since SelectSheetActivity now guards its sheet list with an elvis fallback. So I'm changing the empty check to !list.isNullOrEmpty(). A null list then takes the existing else path and shows the empty layout with its own add button, rather than throwing. The errorLiveData, finishLiveData and playerInfoLiveData bodies stay as they are. I should still check whether playerInfoLiveData can emit null, because the body reads info.time, info.name and info.state directly.

The bar controls are the subtle part. The name requestSheetMusicPage reads like paging, but every call site is playback control. Closing the bar sends 3, tapping pause while playing sends 1, and tapping play while paused sends 2. The view model's play-control entry point is controlPlay. I'm routing all three calls there with the same integer codes, so the meaning of each code doesn't change. The local state handling around these calls stays put: the playState flips, the countDownTimer cancels, and hideRunnable is removed. The comment about the countdown restarting only on the next "playing" report from playerInfoLiveData still holds.

For navigation, the add-music and edit-sheet buttons call MusicPlayerEditActivity.startForSheet with the same arguments and the same edit-type strings, "type_add_music_to_sheet" and "type_music_sheet_detail". Both stay inside the sheetName?.let guard, so a missing sheet name still does nothing. There are two startWithSheet calls: the player bar click passes "resume", and a list item click passes "play". Their named arguments need to become activity and mFrom to match the helper's parameter names. The other named arguments (deviceId, listType, channelId, musicId, sheetId, musicName) I'm leaving as they are, but I'll confirm they still match.

A test should pin down that the module compiles and that behaviour is unchanged. An empty list and a null list should both show the empty layout and hide the header and recycler. A non-empty list should do the reverse. The bar's close, pause and resume actions should reach the play-control call with 3, 1 and 2 respectively. Opening the player from the bar should pass "resume", and opening it from a row should pass "play". Each edit button should launch the edit screen with the right type string, and should launch nothing when the sheet name is absent.